The order details screen shows the price-difference amount raw. If the order has no value for it, or no point value, the text shows whatever the raw values turn into, such as "null", instead of the placeholder the other amount fields use. Also, the shared fragment instance is kept after it is destroyed, so the next request gets a dead fragment. The difference line should format like its neighbours, and a destroyed instance should not be reused.

Right now the amount-difference text view builds its HTML by concatenating data.getAmountDff() and data.getAmountDffPtValue() directly. An inline comment even calls out that it skips the CommonUtil check that the other fields, such as the total and the remarks, go through. So a missing value probably renders as "null" inside the orange font span. I'll wrap each part in CommonUtil.judgmentTxtNumber the same way the neighbouring setters do. The amount goes through String.valueOf first, as getTotalAmountTf already does. The HTML structure stays the same. I'll rewrite the comment so it no longer describes the old exception. I should check that String.valueOf on a null boxed value yields "null" and that judgmentTxtNumber treats that string as it does for the total, rather than assuming it.

The static mInstance is documented as never being reset. onDestroy only clears mOrderDetails. As a result getInstance() keeps returning a fragment whose view is gone. I'll null mInstance in onDestroy, but only when it still points to this fragment, so an older instance being destroyed late cannot wipe a newer one. I'll update the field's comment to match. The other comment in onDestroy about taps on the shared instance is still true for the clearing of mOrderDetails. A test should check that fields with missing values show the placeholder, and that getInstance() returns a fresh fragment after the old one is destroyed.